The EZ Money transaction history adapter is hard to read because several names do not match what they hold. The text field that shows the sender number is named after an operator ID. The bank-name field carries a stray numeric suffix. A dialog parameter is called a client reference ID when callers pass a transaction identifier. Each API call also builds a throwaway service generator object that is never used. The same kind of naming noise exists across the other money-transfer screens. Clean up the adapter so names describe their contents and dead statements go away, without changing on-screen behaviour or the requests sent.

Right now the view holder in this adapter keeps a TextView called mTxtOPRID. It is bound to R.id.RemiterCode, and onBindViewHolder fills it with "Sender No :" plus getRemitterCode(). Nothing about it relates to an operator ID, so anyone reading the bind code has to look up the layout to know what appears there. The same holds for mTxtBankName1. It is bound to R.id.BankName and is the only bank-name field, so the "1" suggests a second field that does not exist. I will rename them to mTxtRemiterCode and mTxtBankName. I am keeping the layout's own spelling of "Remiter" so the field name still matches the view ID, rather than fixing the spelling in only one place. The holder declaration, the findViewById binding and every use in onBindViewHolder all change together. That covers the hide-by-default call and the success branch that makes the field visible and sets "Bank Name:" from getParam5().

CheckTransactionStatus, CallReiniateTransaction and the OTP verify click handler each call "new ApiServiceGenerator();" on its own line. They then call the static ApiServiceGenerator.createService. The new instance is discarded, so the statement does nothing except allocate, and it hints to a reader that some instance state matters. I will delete those statements and keep the static call exactly as it is. The sibling activities are being tidied the same way, so calls through a local instance become direct static calls and the pattern is uniform across the module.

In DisplayOTPDialog, the second parameter is named clientRefId. It goes straight into verifyOTPForRefundTransaction_Easy_Pay as the argument after tranxId. I am renaming it to tid because that matches what callers actually pass. I should still confirm at the call sites and in the ServiceCallApi declaration that this is the transaction id and not a client reference, so the new name is not also wrong. The argument order stays the same, so the request does not change. The DialogInterface.OnKeyListener parameter arg0 becomes dialog. The body uses the captured alert rather than that parameter, so this is purely cosmetic.

The dialog builder is written out fully as android.app.AlertDialog.Builder and android.app.AlertDialog. I want to use the simple name AlertDialog. The risk is that the simple name resolves to whatever the file imports. If the imports bring in androidx.appcompat.app.AlertDialog, or nothing at all, the dialog's class and look change, or the file stops compiling. I still need to check the import block and make sure AlertDialog resolves to the class I intend before I shorten it. The methods used, setTitle, setCancelable, setView, create, dismiss and setOnKeyListener, exist on both variants, so the call sites themselves need no other edits.

Edge cases are few because this is a naming pass. I must not touch the visibility logic. The remark, UTR and account-number fields are still hidden by default and shown only in the success branch, and the success branch sets the UTR text from getAckNo(). The status and amount colouring also stays as it is. I also need to find any other reference to the old field names in this class, for example in the unseen part of onBindViewHolder between the two hunks, so nothing is left pointing at a removed name.

There is little logic for a test to pin down. A binding test on a history row is still useful. It should check that the RemiterCode view shows "Sender No :" with the remitter code, and that the BankName view is gone for non-success rows and shows "Bank Name:" plus param5 for success rows. A test that the refund OTP request passes tranxId and the second dialog argument in the same order as before would catch an accidental swap during the rename.